The generated XmlBeans interfaces for the search schema, such as VALUESDocument, no longer match the compiled schema type system. The type-system handles they try to resolve are out of date, so loading the schema types fails. The generated interfaces need to line up with the current compiled type system again so the documents can be loaded and parsed.

VALUESDocument declares two static SchemaType fields. Each calls XmlBeans.typeSystemForClassLoader with the system name sD72C5A919922A4BBE7CE5C12C9269087 and then resolveHandle on a handle string, "values3430doctype" for the document and "valuesa9eeelemtype" for the nested VALUES element. Those handles have to match the entries in the compiled type system. The schema was probably recompiled, and the handle suffixes came out different, so the old strings likely no longer resolve to the intended types. The system name itself does not change.

I am not renaming the system or hand-editing the type-system resources. I am updating the handle strings to the current ones, "valuesbf7cdoctype" and "values2afeelemtype". The sibling interfaces need the same treatment: RESULT, GETIT, MEMBERS, MEMBER, VALUE, JAGROOT and LIBRARY each have a document handle and an element handle to update. A test should check that every interface's `type` field resolves to a non-null SchemaType, and that a sample JAGROOT document parses all the way down to VALUES and VALUE.